The listeners and callbacks still rely on a project-local `checks.Preconditions` helper for null checks on parameters and bindings. The goal is to move all of them onto the Kotlin runtime's standard intrinsic checks, so the code no longer leans on a separate homegrown helper and reads consistently across the app.

In `OptionClickListener`, the mode 0 branch casts its held object to `OptionFragment`. It then calls `Preconditions.checkParameter("this$0", optionFragment)` before it branches on whether it is running on the main looper. `ToastRunnable`, `DismissClickListener`, `AboutClickListener`, `IntervalSeekBarListener` and `ChartUpdateCallback` use the same helper, both for parameter checks and for `checkNotNull` on view bindings. `kotlin.jvm.internal.Intrinsics` provides the equivalent calls. The project probably already depends on the Kotlin runtime, since `ChartUpdateCallback` uses `Function1` and `Unit`. A wrapper over `Intrinsics` would keep two layers for one job, so I'd rather call `Intrinsics` directly.

The argument order is the main trap. `checkParameter` takes the name first and the value second, while `checkNotNullParameter` takes the value first, so every call site needs its arguments swapped. The names such as "this$0", "$adiag" and "a" stay the same. Further files change too, and I still need to check whether anything else references `checks.Preconditions` before that class can go. A test should show that a null fragment still throws, and that the exception message names "this$0".